In DomainMenuItemListener.onMenuItemClick, the selected menu id is held in a local called idx, which reads like a list index rather than a menu item id. The sibling menu listeners use similarly vague names. The id should be named for what it is, so the branches stay clear to readers. Behaviour must not change.

In DomainMenuItemListener.onMenuItemClick I read item.getItemId() into a local called idx. Then I branch: 0 calls owner.filterList.exportToFile(), and 1 builds a ProgressDialog for the restore path. Any other id falls through and is still reported as handled. The name idx suggests a position in a list, but the value is a menu item id. I'm renaming it to itemId everywhere it is used in the method. The comparisons against 0 and 1 and everything inside the branches stay exactly as they are.

I keep the local rather than inlining getItemId() into both conditions, because that would call it twice. BackupMenuItemListener gets the same itemId rename. SortMenuItemListener uses the value only once, so there I pass getItemId() straight to setSortMode. I also rename its constructor parameter from aboutfragment to appfilterfragment to match its AppFilterFragment type. Since this is a pure rename, existing tests should pass unchanged. A check that ids 0, 1 and others still map to export, restore and a plain true return would confirm it.